GoodsListMenuViewModel still imports ApiResponse and EnvironmentSettings from the old lib.arch.library.base packages, while the rest of the app is moving to the shared framework. It should use the framework types so that it builds against the migrated dependencies and saves menu filter params the same way other screens do.

Right now this view model imports ApiResponse from lib.arch.library.base.network.livedata.response. It persists the menu params through EnvironmentSettings.getInstance().mAppCommonPreferences. When the params changed, the gameId is positive and isSelectId() is false, it stores the serialized params under the gameId as key. When the params did not change, it writes an empty string under that key. Other modules are switching to com.r2.diablo.arch.library.base.environment.EnvironmentSettings and its keyValueStorage. They also switch to the retrofit base Response aliased as ApiResponse. This file needs to follow.

I alias the new Response import as ApiResponse, so every existing use of ApiResponse in the class stays as it is. That beats renaming every use site. I swap mAppCommonPreferences for keyValueStorage in both branches and keep the keys, values and conditions unchanged. LogUtil and SerializeUtil stay on their current imports. I still need to check that keyValueStorage.put accepts a String value. I also need to check that the new Response exposes the members this class calls on ApiResponse. A test should confirm that changed params are stored under the gameId key and that unchanged params clear it to an empty string.